When the authorization procedure for a page comes back with an error, such as an ORA-20001 failure, the filter ignores it and carries on. The user should be redirected to error401.xhtml with the requested page as the objeto parameter, and the request should go no further.

In the UserAuthorization filter, when genericResponse.isOperationSuccess() is false, the code calls getMessages() and drops the result. It then carries on as though the call succeeded and reads getObjetos().get(0) as usuarioAutorizado. On an error response there is probably no object to read, so this either throws or works from data that means nothing. Neither outcome is a proper denial. An existing test already expects a redirect to "error401.xhtml?objeto=/menu.xhtml" for a user who is not authorized. A backend failure should be handled the same way.

My fix, inside that failed branch, is to trace the username and uri, send the same error401 redirect, and return before anything reads getObjetos(). I reuse the existing redirect target so the two denial paths match. The new test gives the session a Usuario, makes inbd0309.usuario_acessa_obj answer with an error JSON, and checks two things: the redirected URL matches, and chain.getRequest() stays null.